Screens whose layout inflater is wrapped by the view inflater hook crash when a fragment hosts child fragments. The child fragment manager tries to install its own factory on the already-hooked inflater, and Android refuses a second factory. Hosting nested fragments, such as on the login screen, should work, and the fragment's factory should still get to create the views it owns.

Right now HookedInflater calls setFactory2(this) in its constructor. Later a fragment's child manager clones the inflater and calls setFactory2 on the clone with its own factory. LayoutInflater permits only one factory, so that call throws. In onCreateView the code asks next, the factory that existed before the hook (for example the support library's), then the Activity if it is a Factory2, then falls back to the class name. A factory set afterwards never reaches that chain.

I plan to override setFactory2. Once the constructor has installed the inflater itself, any later factory goes into a field, and onCreateView asks that field first, before next. I add a ready flag because the override also runs during the constructor's own call, and that call must still go to super. Swallowing the call would lose the fragment's factory, so that isn't an option. Asking the later factory first makes sense because it is the most specific one. If it returns null, next and the Activity still run. A second later call just replaces the stored factory, which is probably fine. A test should open an activity that hosts nested fragments, such as the login screen, and check that inflation does not throw.